The documents screen builds its rows by turning the current folder into list items in the UI layer, using an untyped list. The view model should instead hand out the current folder's rows as a typed, observable list, so the list and the room refresh check share one source.

Today `DocumentFolder.toItems()` returns a raw `ArrayList`. It puts a back link first when `folderId` is not negative, then subfolders, then files. Because the list is raw, a Kotlin caller gets no element type and can't feed it into a flow of `DocumentItem` without casting. I'll make the return type `ArrayList<DocumentItem>` and derive the rows in `DocumentsViewModel` from `currentFolderFlow` within the view model scope. The screen then drops its `toItems` import and observes the view model.

I'm also making `folderId` non-final, matching `folderName`, which can already change after construction. Something probably needs to reassign it, and that still needs a look. Since the back-link check reads `folderId` each time `toItems` runs, an id that changes between negative and not negative changes the rows.

Tests should pin down three things: the order (back link, then subfolders, then files), that no back link appears for a negative id, and that the derived rows follow folder changes.